In the heat timeline's recording combo, typing filter words keeps every entry visible as soon as any recording in the list matches. Filtering seems broken for users. Each entry should stay only when its own recording's description, name or caption matches the words.

Right now filterRecordingItemByCaption gets the caption of the entry being tested, but it never uses it. When the filter is not null or empty, it lowercases the text, splits it on single spaces, and then runs anyMatch over the whole comboItems collection. So the answer is the same for every caption: true if any recording matches, false if none does. The fix is to narrow the stream to the items whose summary() equals itemCaption before the word matching, and to update the comment to say so. A null or empty filter still accepts everything.

One edge case is two recordings that share a caption. They will both be tested, and either can keep the entry, which seems right. I should probably check that summary() really produces the caption shown in the combo. A test should give two items with different captions and confirm that a word matching only one of them keeps that caption and rejects the other.